Message rows, and many other screens, read shared settings through a class whose field names do not match how the values are used. For example, a field called buttonHeight is passed as a drawing anchor. Every reference should move to the project's renamed shared-settings class so it compiles, and rows must render exactly as they do now.

MessageRow.paint reads three things from GameData. GameData.lineHeight sets the height of the highlight rectangle for a selected row. GameData.buttonHeight is passed twice as an anchor: once to drawImage for the starred icon when hasAlarm is set, and once to drawTextWithShadow for the time text. The shared settings are being renamed in one sweep across the project, so this file has to follow. Other files show that lineHeight keeps its name, and here buttonHeight becomes largeSpacing. I keep the change to references only. Paint order stays the same: the time text is still drawn after icon has been set, because its x position depends on icon.getWidth(). The coordinates, the 176 by 208 clip and the colour handling do not change either.

The main risk is leaving references behind, since the old class and names will no longer exist. Every file that uses the shared settings needs the same update, including GuiUtil, GameScreen and ScrollingTextPanel, and probably others. The compiler will catch any I miss. A test should check that a selected row with an alarm looks the same as before: the same highlight height, the same star position and the same time-text placement. That shows the renamed anchor constant still has the same value.